The toolbar controller and the bottom navigation bar call support-library methods whose names are unclear and do not match the documented Toolbar and TabLayout API. This makes the code hard to read and probably fragile across library updates. Menu clicks, finding the chat item, and tab highlighting should use the documented calls, with the same behaviour.

Right now ToolbarController registers its menu click handler through setOnMenuItemClickListener$486aeec7 with an ActionMenuView.d anonymous class, and gets the chat item with toolbar.q().findItem(R.id.open_chat). The names are unclear, and the class imports ActionMenuView only for that listener type. The documented equivalents are Toolbar.OnMenuItemClickListener passed to setOnMenuItemClickListener, and getMenu(). The handler body keeps its onMenuItemClick(MenuItem) signature and its open_chat check, so behaviour should not change. After the switch I drop the ActionMenuView import.

The same problem shows up in BottomNavBarView, where the posted Runnable calls getTabAt(highlightedItem).e(). That becomes select(), which is the documented way to pick a tab. Two edge cases stay as they are. The comment about open_chat still holds: getMenu().findItem returns null if the menu is not inflated yet. Likewise, getTabAt can return null for an out-of-range index.

A test should check three things. Tapping open_chat still reaches the chat path. enableChat and disableChat act on the item that was found. The highlighted tab is selected after the post runs.